Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(Spinner)`, `(RelativeLayout)` or `(Toolbar)`. This applies to both the activity-level lookups and those done on inflated rows inside the adapters' `getView`. The compile SDK's `findViewById` is now generic and infers the return type from the assignment target, so these casts add nothing. The IDE flags each one as redundant, and they clutter the code. The casts should be dropped everywhere, with exactly the same views bound and the same runtime behaviour.

In `onCreate` of `AddVehicleActivity` the code looks up the toolbar, the title text, the two `EditText` fields, the mark and colour spinners, and four `RelativeLayout` navigation tabs. Each lookup casts the result to the target type. The two inner adapters do the same in `getView`: they inflate `item_list_mark_color`, then cast the results of `viewGroup.findViewById` for `textMarkColorId` and `textMarkColor` to `TextView`. The other activities follow the same pattern, including `VehiclesActivity`, `InvitationsActivity` and `ShowVehicleToGetQRActivity`, so I'll treat this as a project-wide sweep.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)` at the API level the project builds against. Java infers `T` from the left-hand side of the assignment. The compiler therefore inserts the same checkcast the explicit cast produced, and a wrong id or type still fails with a `ClassCastException` at the same point. Behaviour doesn't change. The change only removes noise and lint warnings.

I'll simply delete the casts. I won't move to view binding or rework how the adapters use `findViewById`. Those would be real refactors with their own risk, and they don't belong in a cleanup. The `getView` methods inflate a new row on every call and never reuse the recycled view. That is a known inefficiency noted in the comments, but fixing it is a separate concern, so I'm leaving it out of scope here. I'm keeping the `(ViewGroup)` cast on `layoutInflater.inflate(...)` because `inflate` returns `View` and isn't generic, so that cast is still needed.

There is one case to check. Type inference only works where there is a typed target. Any call whose result is used inline, passed as an argument, or assigned to a `View`-typed field would need `this.<TextView>findViewById`-style handling, or it would keep the cast. Every site I'm touching assigns directly to a variable or field of the concrete type, so inference resolves correctly. In `VehiclesActivity`, the adapter assigns through `VehiclesActivity.this.viewGroup.findViewById`, which is still a plain assignment to a typed field. I also need to confirm that `compileSdkVersion` really is 26 or higher in the build file. If it isn't, removing the casts won't compile, and that would be the one other thing to change.

No new unit test is really warranted, since there is no behavioural change. What matters is that the project still compiles with no new warnings, and that each screen still finds its views: tab click listeners fire, the spinners populate with marks and colours, and list rows render their text. A quick run through the add-vehicle, vehicles, invitations and QR screens, or an existing instrumentation smoke test that launches each activity, would confirm nothing regressed.